The shared base class for the app's fragments is called BaseActivity2, yet it extends Fragment, not an activity. Every screen that inherits from it reads as if it were an activity, which misleads anyone working in the code. The base class and everything that extends it should carry a name that says it is a fragment.

In the manger package, BaseActivity2 extends Fragment. It holds the hosting FragmentActivity and an RCHandler, where sendMessage(1) shows the loading dialog and sendMessage(0) hides it. CourseMainFragment and many other screens extend it: CourseListFragment, MessageMainFragment, RoomCloudFragment, FaceFragment and more. Because of the name, a reader expects activity lifecycle and behaviour that it does not have. The class itself is sound; only its name misleads. So I am renaming it to BaseFragment and leaving its body unchanged. I am not keeping a deprecated alias or a thin subclass, because every use is inside the app.

A rename moves the file, and every subclass needs its import and its extends clause updated. That includes files I have not opened yet, so I will search the project for every remaining BaseActivity2 reference, including XML or reflection, if any exist. No logic changes. The real check is that the project compiles and that each screen still shows and hides the loading dialog as before.